The enum for purge-age units (day and month) is called TimeUnit2. The name says nothing about what it is for, and it is easily confused with java.util.concurrent.TimeUnit. Please rename it so the name says it is the unit of a Period. Behaviour must not change: the same display strings, the same fallback to days, and the same purge logic.

Period holds a count and a TimeUnit2. It checks raw strings against the enum's display values in isDay and isMonth. When it parses a "count:unit" string, it looks the unit text up with fromString and falls back to DAY if nothing matches. The enum has DAY ("Day(s)") and MONTH ("Month(s)"), and fromString matches on the display text, not on the constant name. The only problem is the name. "TimeUnit2" suggests a second general-purpose time unit, when this type only describes a purge-age Period. Renaming the enum in place keeps it in t3.utils.gui.panels, next to Period, so the only changes are identifiers. I prefer that to folding it into Period as a nested type, which would touch more call sites for no gain.

Besides Period, I need to update CollectionHistoryPanel, where it fills the age unit combo and builds the Period, and HistoryCleaner, where it compares getUnit() against MONTH and DAY. Other references probably exist and I should search for them. The persisted format depends on the display strings, not the type name, so stored settings still parse. A test should check that parsing "30:Day(s)" and "2:Month(s)" gives the right units, that an unknown unit text gives DAY, and that format and parse round-trip.